Phone requests that reach continuation code 9 go through their own handler, which expects a typed phone request object. That handling should match what code 1 already does with received input: report the received status, then apply the state's handler to the form. This keeps phone requests consistent with other input and drops this file's dependency on the separate handler and request types.

Right now code 9 casts `input` to `PhoneRequest`, wraps it together with `target` and `state` (both cast to `MutableState<*>`) and a trailing null in a `PhoneRequestHandler`, and hands that to `runOnDispatcher`. Code 1 in this same class already holds the logic I want: the received status first, then the state's handler on the form. Keeping a second class for the same behaviour means two paths that can drift apart.

Instead of inlining that body into the branch, I'll build a new `ContinuationTasks` with code 1. The constructor is private, but it is reachable here because this code sits inside the class. I keep `target`, `state` and the null, cast `input` to `Map<*, *>`, and still dispatch through `runOnDispatcher`, so it still runs on the dispatcher. This leaves the `PhoneRequest` and `PhoneRequestHandler` imports unused, so they go. The risk is the cast. Any caller that still passes a `PhoneRequest` for code 9 would now fail, so I need to check every place that posts code 9 and make sure it sends a map. A test should post code 9 with a map and two states, then check it has the same effect as code 1 with the same arguments.